The item class carries small bits of clutter. The default-stack method assigns to a throwaway local only to return it, and the tooltip method spells out a fully qualified type that the file already refers to by its simple name elsewhere. Tidy these so the class reads cleanly, with no change in behaviour.

In HeapOfRawIronItem, method_7854 builds a new class_1799 from this, stores it in a local named stack, and returns it right away. The local adds nothing, so I return the new stack directly. The tooltip override method_67187 writes its context parameter as net.minecraft.class_1792.class_9635. The class already extends class_1792 by its simple name, so the nested type can be written class_1792.class_9635. That keeps the override signature the same, so it still overrides. The tooltip lines it builds stay as they are.

This fits with the same tidy-up elsewhere: a redundant cast in BloodWaveEntity's constructor, and the logger taking MOD_ID instead of repeating the string. I keep these edits as pure simplification, with no change to what the item does, so no new test is needed. A build that still compiles, plus a quick check that the tooltip and default stack work as before, is enough.